Images given as data: URI strings should load through Glide like any other String model, so inline images display without extra handling. Today the loader factory does not implement Glide's own factory interface, so it cannot be registered.

Right now DataUriLoaderFactory implements an interface whose name, o_2, is unclear. Its methods are equally opaque: e takes an r_2 and returns a fresh DataUriModelLoader, and d does nothing. Glide's Registry.prepend expects a ModelLoaderFactory, so this class can't be handed to it. I'm moving the factory onto ModelLoaderFactory<Any, ByteBuffer>, with build(MultiModelLoaderFactory) and teardown(). The loader is being moved onto ModelLoader<Any, ByteBuffer> at the same time, so the two match. The loader holds no state, so building a new one per call is fine, and teardown stays empty.

I keep the model type as Any rather than narrowing it to String, because the loader's overrides are Any-typed. That means a Glide module has to cast the factory to ModelLoaderFactory<String, ByteBuffer> when it prepends it for String models. The cast is unchecked. It holds up because Glide only passes String models to this registration, and the loader casts to String anyway, so a non-String model would throw ClassCastException. Prepending puts this loader ahead of Glide's defaults, so handles must return false for ordinary strings and let Glide's own loaders take them. A test should check three things: a data: URI string decodes through DataUriFetcher, a normal URL string still loads via Glide's loaders, and the cache key is an ObjectKey of the model.